Fragments resolve their layouts and drawables through hand-kept holder classes rather than the Android resource class the build generates for the app package. These holders differ from file to file: one group of fragments uses DrawableRes and LayoutRes, another uses DrawableIds and LayoutIds. So one resource has several names, and each holder can drift from the real resources. BaseFragment and the fragments that extend it should point straight at the app's generated R for layouts and drawables, so that every screen resolves the same resource the same way. Dialogs, inflated screens and avatars should look exactly as they do now.

BaseFragment builds three DialogPlus dialogs: an error dialog, a login prompt and an exit dialog. All three use the dialog_button_one layout and the shape_bg_white background. It also maps an avatar position to a drawable: negative positions from -1 to -8 and from -10001 to -10012 each map to an ic_avatar_* drawable. Any other position falls back by type and gender. Type 2 gives ic_avatar_1 for male and ic_avatar_10002 for female; any other type gives ic_avatar_5 and ic_avatar_10001. All of these ids currently come from app.resource.LayoutRes and app.resource.DrawableRes.

The trouble is that the indirection is not consistent. JoinClassFragment and MyWorkUnfinishedFragment use the same LayoutRes and DrawableRes. ModifyPasswordFragment and ModifyInformationNameFragment use app.core.mine.DrawableIds and app.res.ids2.LayoutIds instead. So one resource, dialog_button_one, is reached under at least two holder names. The build already generates com.lantavik.mathematics_android.R, and using it directly removes the parallel naming. I don't know how these holder classes fill their fields, so I won't make claims about their values. What I can say is that referencing R is the single source the resource compiler maintains.

I could have pointed every fragment at one existing holder, say LayoutRes. That still leaves a hand-maintained mirror that has to be updated each time a layout or drawable is added, and it still carries the same risk of drift. Going to R drops that maintenance entirely, so I'm doing that. I'm keeping the scope tight: view ids still come from ViewIds, and ResourceIds, IdsContract and ToastUtils stay imported. Only layout and drawable references move. Mixing a view-id migration into this change would make it harder to review.

In BaseFragment this means importing R in place of DrawableRes and LayoutRes. The three content holders and three backgrounds become R.layout.dialog_button_one and R.drawable.shape_bg_white. Every avatar return becomes R.drawable.ic_avatar_N with the same N. The switch keeps its cases, its default branch and its blank lines, so the mapping does not change. The other fragments need the same treatment:
- JoinClassFragment and MyWorkUnfinishedFragment: their inflates of home_fragment_join_class, home_item_my_work_unfinished and home_fragment_my_work_rv, plus the dialog references.
- MyWorkUnfinishedFragment's expired dialog, which inflates dialog_button_one through View.inflate.
- ModifyPasswordFragment and ModifyInformationNameFragment: their screen layouts and dialog resources.

Other files probably use these holders too, and they need a search before the holders could be removed. I'm not deleting the holder classes here.

The main edge cases:
- Every name referenced must actually exist under R.layout or R.drawable. All twenty ic_avatar variants, including the fallbacks, need to resolve; if any is missing the build fails, which is preferable to failing at runtime.
- The import has to be the app's own R and not android.R, which has no such names.
- If these fragments sit in a library module, the package R is generated from needs a check.

For tests, I'd pin the avatar mapping. Each explicit position should return the matching R.drawable id. The default branch should return ic_avatar_1 or ic_avatar_10002 for type 2 depending on isMale, and ic_avatar_5 or ic_avatar_10001 for any other type. A simple instrumentation check would also help: the three BaseFragment dialogs should inflate dialog_button_one with the white background, and the migrated fragments' onCreateView should inflate without a resource-not-found error.